The target list loader builds its Realm query and its result stream through cryptic one-letter calls such as p, a, d, K, h, M and r, plus a direct FlowableJust construction and a raw Flowable.e field read. This makes the role filter, title search and newest-first ordering hard to read and check. The code should state its intent through the public Realm and RxJava API, and its behaviour should not change.

Right now the loader restricts TargetConfigRealm rows to the user's role. When the search text is not blank, it adds a case-insensitive group that matches either title or translated_title. It then sorts by date_created descending, copies each config into a TargetItem, closes the realm and emits the list through a hand-built FlowableJust. The short method names hide what each step does, so every call has to be decoded before the logic can be reviewed. I plan to map each one to its meaning: equalTo, beginGroup, contains, or, endGroup, sort and findAll. FlowableJust becomes Flowable.just, and the Flowable.e read becomes bufferSize(). The sibling bill, task and report loaders get the same treatment, so the naming is consistent everywhere.

This is purely a rename, so the grouping and the order of calls have to stay exactly as they are. The or must sit inside the group, or the role filter would be bypassed. The query.b.G() call has an unclear meaning and I leave it untouched. The bufferSize local is probably unused, but I keep it. A test should pin down role filtering, matching on either title field regardless of case, the effect of a blank search, and descending date order.